The registry that supplies view-model initializers is being moved to a new class name, but screens such as AddBankCardActivity still reach it through ViewModelInitializerRegistry. Every screen needs to use the new name so the app keeps building, and view models must be created exactly as before.

Right now `initViewModel` in AddBankCardActivity asks `ViewModelInitializerRegistry.getInstance()` for the initializer registered for `AddBankCardViewModel`. It wraps that initializer in `ViewModelProvider.Factory.from`, and the `ViewModelProvider` scoped to the activity returns the instance. The comment there says the provider hands back the same instance after a configuration change.

The registry's singleton now goes by `DemoViewModel`, with the same `getInstance()` and `getInitializer(Class)` calls. The fix here is to swap the import and the receiver of that one call and leave the factory and provider logic alone.

I could keep the old class as a thin delegate. That would leave two names for one registry, so I would rather change every caller directly. The same swap is needed in the other activities, fragments, dialogs and popups that build view models this way. I still need to search the whole project for any remaining reference to `ViewModelInitializerRegistry`.

The change should not alter behaviour. If a class has no registered initializer, the outcome should match whatever happened before. A test should check that `initViewModel` returns an `AddBankCardViewModel` and that the same instance survives a recreation of the activity.